On a fresh install, or after logout clears preferences, the app details API call never runs. getCallAppDetailsApi returns "0" when nothing is stored, which reads as "already done". The call should run until a successful response records that it is no longer needed.

Right now getCallAppDetailsApi falls back to "0" when CALL_APP_DETAILS_API was never written. Its comment says this is so callers can compare without a null check. The trouble is that "0" is the value meaning "don't call". So before anything is stored, callers probably skip the app details request entirely. The fix is to make the fallback "1", so the call keeps happening until a successful response stores "0". I'd rather change the default in one place than add a "has this key ever been set" check at every caller. Callers still get a non-null string, so they keep comparing without a null check. I still need to look at every place that writes this key, to confirm a success path actually stores "0" and that a failure path doesn't store it by mistake.

getPopUpShown also defaults to "0", and its comment points to getCallAppDetailsApi as the same case. That will no longer be true, so I'll reword the comment and leave its behaviour alone. A test should clear preferences, check that getCallAppDetailsApi returns "1" and that the app details request goes out, then check that after a successful response stores "0" the request is not repeated.